When the resource audit dashboard is filtered by the localised "Password Retrievals" label in a non-base language, the recorded-session audit IDs are never loaded. So password-retrieval results behave differently from the base-language case. Translated and untranslated password-retrieval filters should give the same results.

Today the query first checks whether operationType equals the localised "Password Retrievals" message. If it does, it replaces operationType with the translation of AuditConstants.passwordRetrieved for the given languageId. Later it decides whether to call DashBoardUtils.getRecordedSessionAuditIds() by comparing operationType to AuditConstants.passwordRetrieved. After the swap, operationType holds the translated string. For any language where that differs from the base constant, the comparison fails and recSessionAuditIds stays null.

I'll settle "is this a password retrieval" once, into a boolean. It is true if the incoming value already equals the base constant, and it is set to true when the localised label matches. I keep the translation step as it is, because the translated operationType is probably still needed further down. A non-numeric languageId still throws inside the translation step and the method returns null, so that path is unchanged. A test should use a non-base language label and check that the recorded-session IDs are fetched. It should also check that passing the base constant directly still fetches them.